The progress dialog in DialogUtils sometimes fails to reappear. If the cached dialog is no longer showing when hideProgressBar or the delayed dismiss runs, the stale reference is kept, so a later show reuses it instead of building a fresh dialog for the current activity. The delayed dismiss should also run reliably on the UI thread.

Right now hideProgressBar on the main thread, and the dialogRun runnable, only act when mDialog is non-null and isShowing(). Both dismiss and null out mDialog inside that one condition. So a dialog that was already dismissed some other way, or whose activity went away, leaves mDialog pointing at a dead instance. The javadoc promises that resetting to null lets the next show build a fresh dialog, but that only happens when the dialog was still visible. I'll split the check: when mDialog is non-null, dismiss it only if it is showing, and always set it to null. I apply the same split in both places so the main-thread path and the posted runnable behave the same.

The static handler is built with the no-argument Handler constructor, which binds to whatever looper the loading thread has. That constructor is deprecated, and it fails if the class is first touched off a looper thread. Passing Looper.getMainLooper() pins dialogRun to the UI thread, which dismiss needs. A test should show a dialog, dismiss it externally, call hideProgressBar, and check that mDialog is null and the next show creates a new instance.